The comment fragment and the system message screen each carry their own copy of the code that formats the "last refreshed" label for the pull-to-refresh list. The comment list also builds its own timestamp formatter inline for every row. This duplicated date formatting is easy to let drift: one screen could change the label format while the other keeps the old one. I want the refresh label and the comment time to come from one shared place. Both screens should keep the text users see today.

Right now ArticleCommentFragment and SystemMessageActivity each define a public getRefushTime(). Each one builds a new SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm" and formats the current time. Both screens pass the result to onRefreshComplete, in the no-network branch and in the response callback. In the fragment, CommentAdapter also builds a "yyyy-MM-dd HH:mm" formatter inline for each row. It multiplies comment.dateline by 1000 because the server sends epoch seconds. Neither screen adds anything of its own, so the duplication has no benefit.

Both classes already import com.mivitec.utils.Utils, so I am putting the two formatters there as static helpers. One is getRefushTime(), with the same pattern. The other is getFormatTime(long), which takes epoch seconds and converts them to milliseconds itself. That way callers pass dateline as the server sends it, and nobody has to remember the ×1000. I am not making a shared base class or a shared formatter field. The two callers are a Fragment and an Activity, and a static helper is the lightest fit. Creating a SimpleDateFormat on each call also keeps the current behaviour and avoids sharing a formatter object that is not thread-safe. Once the local copies are gone, both files no longer need the java.text.SimpleDateFormat and java.util.Date imports. The Long.parseLong(comment.dateline) call stays in the adapter unchanged.

A test should pin two things. First, the refresh label still matches the Chinese year/month/day pattern. Second, getFormatTime gives, for a fixed seconds value, the same "yyyy-MM-dd HH:mm" string the inline code produced after multiplying by 1000. The test should run under a fixed default time zone so the output is deterministic. It should also check that the helper does not treat its argument as milliseconds.